The bank-binding screen's region picker is written against opaque single-letter names: a builder class `a_2`, a listener `e` with method `a`, and chained calls like `.b(...)`, `.a(...)`, `.k()`, `.j()` and `.d()`. Nobody can tell from reading it which call sets the cancel text, the title colour or the dialog mode. The personal-info and ID-verification screens have the same problem. I want these screens to use the picker library's readable builder, listener and view API. The picker must look and behave exactly as it does now: same texts, colours, bottom-sheet dialog layout, slide animation and selection handling.

Today, when the location field is tapped and `pickerView` is still null, the code builds the picker with `new com.bigkoo.pickerview.b.a_2(this, new e() {...})`. The listener's `a(options1, option2, options3, v)` looks up `provinceId` and the city id in `areaList` and writes the province name plus city name into `locationView`. A builder chain follows: `b("取消").b(0xff969696).a("确定").a(0xfffe9320).c("请选择地区").f(0xff3c3c3c).a(true).a()`. Then `a(provinceNames, cityNames)` feeds the lists, `k()` fetches a dialog, `j()` gets the container to receive full-width bottom layout params, and `d()` shows it. None of these names say what they do, so any later tweak to this screen is guesswork.

The fix is to map each opaque call to the library's named equivalent, reading the overloads by argument type. `b(String)` is the cancel text and `b(int)` the cancel colour. `a(String)` and `a(int)` are the submit text and submit colour. `c` is the title text and `f` the title colour. `a(true)` is dialog mode and the final `a()` is build. So the chain becomes `OptionsPickerBuilder` with an `OnOptionsSelectListener.onOptionsSelect`, and `setCancelText`, `setCancelColor`, `setSubmitText`, `setSubmitColor`, `setTitleText`, `setTitleColor`, `isDialog(true)` and `build()`. On the built `OptionsPickerView`, `setPicker` replaces `a(...)`, `getDialog` replaces `k()`, `getDialogContainerLayout` replaces `j()`, and `show` replaces `d()`. The field type changes from `a_2` to `OptionsPickerView`, and the imports follow.

The same build-configure-stretch-show block appears nearly verbatim in `PersonalActivity` and `IDAuthenticationActivity`. That makes a shared helper tempting. I'm keeping this a pure rename instead, per screen, so behaviour can't drift and the change stays easy to check. `IDAuthenticationActivity` writes its colours as negative decimal ints rather than hex. Those values carry over unchanged. All three screens have to move together, so no file is left importing the old `com.bigkoo.pickerview.d.e` or `view.a_2` names. I still need to check that the project's dependency actually exposes the named classes and that no other callers rely on the old ones.

Several things must stay exactly as they are: the null check around `getDialog()`, the `FrameLayout.LayoutParams` with `MATCH_PARENT`, `WRAP_CONTENT` and `Gravity.BOTTOM` plus zero side margins, the null check on the window, and the `picker_view_slide_anim` style with bottom gravity. The listener body is unchanged. Index meaning stays the same: `options1` is the province and `option2` the city within it.

A test should open the location picker and confirm the cancel, submit and title texts and colours. It should confirm that the dialog spans the full width at the bottom with the slide animation. Choosing a province and city should set `provinceId` and the city id from `areaList` and show the concatenated names in `locationView`. A second tap should reuse the existing picker rather than build a new one.